The My family screen no longer matches the app's networking and shared utility code. That code now lives in one common place: request manager, callbacks and responses, the family-member query and cancel requests, the launch-state flag and the activity navigator. This screen still refers to the old homes of these pieces, so it does not build.

It should use the common versions and behave as before. Opening it lists the family members. Removing a pending member cancels the share for that user. Pressing back when the main screen was never launched opens the main screen rather than simply closing.

Today MyFamilyActivity gets RequestManager, RequestCallback and ApiResponse from com.zendevo.zendevo.network.request. It reads the launch flag from AppConfig.isMainActivityLaunched and navigates with com.zendevo.zendevo.utils.ActivityNavigator. The member list comes from GetMemberListRequest, and a pending member is removed with RemoveMemberRequest, both from com.zendevo.zendevo.api. The networking layer has moved to the api package: InviteMemberRequest and UpdateMemberRequest now extend api.Response2 and build their URLs from api.ApiUrls. So this screen has to follow, or it keeps pointing at classes that no longer fit.

I will not keep thin wrappers under the old names. Instead I point the screen at the shared pieces directly. The transport types become api.ApiResponse, api.RequestCallback and api.RequestManager. The list query becomes app.request.QueryFamilyMembersRequest, and removal becomes app.request.CancelShareUserRequest. The launch check reads AppGlobals.isMainActivityLaunched, and the navigator comes from com.zendevo.zendevo.util. The call sites keep the same shape: the query is still built with an empty string, and cancel still takes the member's user id plus an empty second argument. I keep the local variable names so the callback bodies stay untouched. InviteMemberRequest stays where it is, and EventTracker stays in com.zendevo.zendevo.utils.

The risky parts are the things the compiler will not catch. I need to confirm that QueryFamilyMembersRequest produces the same member-list object that the onSuccess handler casts and hands to MemberAdapter.updateMembers. I also need to confirm that CancelShareUserRequest does the same server-side thing as the old removal. The name suggests it cancels the share for a user, which fits the pending-member path from the adapter, but that needs a look. AppGlobals.isMainActivityLaunched must be set wherever MainActivity starts. If nothing sets it, back would always relaunch MainActivity, so I should check that too. MemberManagementActivity moves the same way, switching its delete to DeleteCommonMemberRequest, and it has to change in step.

A test should pin down the back behaviour. With the flag false, back starts MainActivity. With it true, back falls through to the default handling. Loading members should fill the adapter from the query's response. Cancelling a pending member should send that member's user id.